SettingsGeneralFragment overrides fragment lifecycle and helper methods under opaque short names such as d1, t1, o1, z0 and K0. That makes the class hard to read and maintain. It should use the standard AndroidX Fragment API names, matching the other fragments in the app, with unchanged behavior.

Right now SettingsGeneralFragment overrides d1, t1 and o1 and calls z0 and K0. Reading the code, these correspond to onCreateView, onResume, onPause, getContext and getString. d1 adds a FontScalePresenter built from z0() to sections and returns super.d1(...). t1 sets the presenter title from K0 of a string id. o1 does its own work through PresenterHolder.current. Sibling fragments such as BilingualHistoryFragment, QuizListFragment and NewsItemBaseFragment are moving from d.n.d.q to androidx Fragment with the standard names. This class extends BaseSettingsFragment, so its overrides have to follow whatever names that base now declares.

I'll rename each override and call to its standard equivalent and keep every super call in place. I'm not rewriting any logic; the null check on PresenterHolder.current and the order of calls stay as they are. BaseSettingsFragment probably needs the same treatment at the same time, and that still needs a look. If it doesn't get it, the @Override annotations fail to compile, which is the check I want. A quick test can confirm the title is set on resume and the font scale section appears when the view is created.